The map descriptor and zoom-level fields have misleading names, and that makes the map-list parsing and caching code hard to follow. NavState calls its layer bitmask "count", even though it records which of the original, satellite, hybrid and traffic layer ids are present. SortableItem calls a zoom level's pixel dimensions "startX"/"startY", even though they hold width and height. The same is true of nearby comments, which refer to "subtitle" and "createdAt" where they mean server and sizeX. Names and comments should say what the values mean, with no change in behaviour or in the stored format.

While the response parser reads a "map" element, it starts NavState.count at zero. Each of lay_orig_id, lay_sat_id, lay_hyb_id and lay_traf_id then ORs in its own bit (1, 2, 4, 8) and stores the matching layer id. For every zoom item it fills startX and startY with sizeX and sizeY shifted right by sortKey. So "count" is really a mask of present layers, and startX/startY are the level's width and height. The comment above that shift already speaks of width. The old names invite misuse, for example treating count as a number of layers or startX as an offset.

This is a rename of three fields. Nothing about the values changes. NavState.count becomes layerMask and SortableItem.startX/startY become width/height. Every reader and writer has to move with them. MapView's load and save code tests and writes the mask bit by bit and fills in level extents the same way, and its comments that mention subtitle and createdAt get corrected at the same time. The mask is still written as a single int followed by the conditional ids, so saved map records keep their byte layout and existing caches still load. A compatibility alias or accessor would keep the confusing name around, so a plain rename is better. Other users of SortableItem probably exist, for example its score method and rendering code, and I still need to check those for startX/startY.

A test should parse a map response containing a chosen set of layer ids and check that layerMask has exactly those bits set. It should also check that each level's width and height equal sizeX and sizeY shifted by its key. Finally, a save/load round trip should give back identical layer ids and level extents.